When a user registers but no nickname is stored yet, the offline info sent to the SIP layer should fall back to the user's nube number. The profile should then be fetched from the server so the nickname and user UUID are saved locally and the profile load is marked as successful. This keeps later calls from showing an empty identity.

The call manage service sends offline info to the SIP JNI layer after registration. When the preference store has no nickname, that info probably goes out with an empty name. Nothing then fills in the profile, so USER_NICKNAME, LOGIN_USER_UUID and USER_INFO_GET_SUCC stay unset. I want the empty-nickname path to use the nube number, CallRig.ME, as the display name. In the same path I want to start a profile request and write the nickname, the uuid and the success flag once it returns. I fall back to the nube number rather than waiting for the profile before sending offline info, because registration should not block on a network round trip.

The profile request has to run asynchronously. Its results must land in the same pref keys the rest of the app reads. How the service gets at the profile endpoint, and whether the test rig's fake server needs a profile store, still needs a look. In the test I set up a profile for ME on the fake server and launch as registered. I assert that offlineNick equals ME, then wait for USER_INFO_GET_SUCC to become "true". Last I check that the nickname is "Alice" and the uuid is "uid-9".